The listener relay classes in com.applovin.a.a spell out fully qualified com.applovin.sdk type names, such as AdDisplayListener and AppLovinAd, in every declaration and signature. This makes small classes noisy and hard to read. Those types should read as short names, with no change in behaviour.

Class s implements com.applovin.sdk.AdDisplayListener and takes com.applovin.sdk.AppLovinAd in both adDisplayed and adHidden. It does nothing on display and forwards adHidden to a.k when that is non-null. The long qualified names are the only problem. Sibling relays and runnables such as am, w, r, t and v repeat the same pattern, so I am cleaning them up together, and in an, renaming the constructor parameters to owner and dialog.

I can add imports for AdDisplayListener and AppLovinAd and use the simple names. Aliasing or wrapping types would add indirection for no gain. Nothing else in the package appears to declare these simple names, so the imports should not collide, but I still need to check that across the package. The null check on a.k and the empty adDisplayed stay as they are. There is no behaviour to test beyond the build passing and existing listener forwarding continuing to work.